The network error callbacks in this activity take a request parameter of an unclear type, `a.x`, imported from an unclear package. Other screens use other names for the same thing. The callbacks should use OkHttp's real `Request` type so the screen builds against the current HTTP library and matches the rest of the app.

The activity makes two network calls. Each has an anonymous callback whose `onError(x request, Exception error)` takes a parameter typed as `x` from the import `a.x`. Neither handler reads the request. One prints the stack trace and shows the `serverBusy` toast. The other prints the trace, dismisses `progressDialog2` and shows a busy message. The name `x` is unclear and does not match what the callback base class probably declares now. Other screens are being moved from `a.x`, `network.HttpRequest` or `http.HttpRequest` to `okhttp3.Request`, so this file must follow. Otherwise its overrides would no longer match the parent signature.

I'll replace the import with `okhttp3.Request` and retype both `onError` parameters. The bodies stay the same. The rest of the file still needs a look for any other use of `x`. A compile check that the overrides bind correctly is the main thing to confirm. A test could also check that a failed call still shows the toast and dismisses the dialog.